Tapping "save QR" in the WeChat group dialog shown after subscribing to a free course does not reliably save the image. The save path needs the owning Activity, but the dialog's view doesn't get one. Saving the group QR should work and write the image to storage.

Today GroupQrDialog takes a plain Context and builds its QkdAttendGroupView from the dialog's own `context`. That is the dialog's themed wrapper, not the Activity. The view's save click probably needs a real Activity, just as OfficialAccountDialog does when it casts `context as Activity` for WxGroupJoiner.saveQr. That cast carries a comment warning that any other context throws ClassCastException. Unwrapping the ContextThemeWrapper inside the view would be fragile. Instead I'll make both dialogs take an Activity in their constructor and keep it as a field. GroupQrDialog then builds its view on that Activity, and OfficialAccountDialog passes it straight to saveQr without the cast. Callers that construct either dialog with a non-Activity context will need checking and updating.

The TermDetailTest case should subscribe to a free course and wait for GroupQrDialog. It then grants the storage permissions and taps "保存二维码". It should assert that a non-empty file appears under the package's images folder on external storage.